Several classes in the `dark` package define their own versions of types that the library already provides: a cache key type `Key2`, an options type `EncodeOptions`, and a local LRU cache base. `ObservableLruCache` and its related interfaces should key on the library's own key type and extend the library's LRU cache. That lets them interoperate with the rest of the image pipeline without adapters.

Today `ObservableLruCache` extends an `LruCache` parameterised on `Key2` and `Resource<?>`. It overrides `notifyListener`, `put` and `get` with `Key2` parameters, and passes each non-null evicted resource to the `ActivityResultHandler.ResultListener`. The same local key type runs through `ActivityResultHandler`, `FileStore`, `FileResolver` and `DataCacheKey`. As long as `Key2` stays, this cache cannot accept keys produced by code that uses Glide's `com.bumptech.glide.load.Key`.

I am importing `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.LruCache` directly instead of keeping `Key2` as a bridge, because a wrapper would just duplicate the library's type. The overrides keep their bodies and only change the parameter type. The `@Override` annotations will catch it if Glide's `LruCache` does not expose `notifyListener`, `put` or `get` with matching signatures, so that needs a check.

The `ActivityResultHandler` signatures have to move to `Key` in step, or the class will not compile. A test should confirm that a `put` past capacity still fires the listener for a non-null value, and never for a null one.